The shared list adapter base class has been moved out of the common library's `base` package into its `adapter` package, and its backing list field is now called `items` rather than `dataList`. PriceListAdapter still imports the old location and reads `dataList`, so the module no longer builds. PriceListAdapter needs to follow the relocated, renamed base class. Row rendering, the price map sent with requests, and `getSelectedItem`'s null return for no or out-of-range selection must behave exactly as before.

PriceListAdapter extends BaseAddressAdapter and reads the inherited list in three places. `getView` fetches the row's item by position. The request-building code walks the whole list to put each car-type id and its parsed office-back price into a JsonObject, where a duplicate id keeps the last value. `getSelectedItem` returns the entry at `selectedPosition` only when that index is at least 0 and less than the list size. The base class now lives at `com.ixdatro.common.adapter.BaseAddressAdapter` and exposes the list as `items`, so the old import and every `dataList` reference break compilation.

The fix is mechanical: update the import and point the three uses at `items`, touching no logic. The bounds check in `getSelectedItem` keeps its exact form, `selectedPosition >= 0` and `items.size() > selectedPosition`, so an empty list or a stale selection still returns null. I could add a local alias or a getter so this subclass keeps its old name, but ReasonAdapter, DriverAdapter, RemarkAdapter and CouponAdapter are all moving straight to `items`. Writing to the field directly, as CancelOrderFragment does, also has to use the new name, so an alias would only leave inconsistency behind. The base class probably still provides `selectedPosition` under the same name, since the sibling adapters keep using it. I should confirm that.

Callers that mutate the adapter's list from outside, such as fragments that fill price lists, need the same rename. I should search for any remaining `dataList` uses. A test should check that `getSelectedItem` returns null for -1 and for an index at or past the size, and returns the right bean otherwise. It should also check that the serialized price map still contains every id, with duplicates resolved to the last value.